The challenge rule text on the index banner list is wrong. It shows the clock type where the cycle day belongs. Clock type "1" rules are labelled as video instead of image. Banner rules should read correctly and match the wording the banner fragment produces.

In the adapter, getRuleName fills R.string.format_challenge_rule with clockType, startTime and endTime, so the cycleDay parameter goes unused and the first slot shows a code such as "0". The label choice compares against "0" for button and "2" for image, so a "1" rule falls through to the video label. The fragment has a matching helper with the same "2" check, and its doc already says the rule is formatted from cycle day, start and end time. I treat "1" as the image code and change both places together so they stay consistent.

The fix is small. I pass cycleDay as the first format argument and compare against "1". Null and any other value still fall to the video label, and "0" stays the button label. A test should check that "0", "1", "2" and null each get the expected prefix, and that the cycle day appears in the formatted rule.